SubrankCommand and the other command classes carry redundant parentheses around simple expressions. The noise makes the code harder to read. Strip it out as a readability cleanup, with no change to behaviour, messages, or the order in which things happen when a subrank is set.

In SubrankCommand the loop over identifiers up to 15 fetches each rank with `Rank r = (Rank.getRank(i));`. The RankChangeEvent is built with `(p != null)` as its online flag. Both pairs of parentheses are redundant: the assignment and the argument evaluate the same without them. Dropping them leaves the same values. The loop bounds, the permission handling for entries starting with "-", the setSubRank call before the event fires, and the confirmation message all stay the same.

The same cleanup is going through the other command classes. MSGCommand, for example, has an extra wrap around the `(Player) sender` cast and uses a `(char)187` concatenation in place of a literal separator. Since this is a no-behaviour-change cleanup, the things to check are that the file still compiles and that the literal » in MSGCommand still yields the same character as `(char)187`. There is no new logic to pin down. At most, an existing test that the subrank confirmation text, the MSGCommand messages and the event's fields are unchanged is enough.